When a LastModified attribute arrives as a String that OWDate cannot parse, the mutator quietly sets the date to null and clears any stored value, with no error. A malformed date should be rejected and reported, not silently erase data. This applies to both the plain and the forced (overwrite/allowCall) LastModified paths, and to the same pattern in the other beans.

In this attribute-setting method, the LastModified branch parses a String value with new OWDate(...).getJavaDate(). The catch for OWDateFormatterException is empty, so date stays null and then goes to setLastModified(date) or setLastModified(date, overwrite, allowCall). Bad text therefore looks exactly like a deliberate null, and the existing value is wiped. The comments even describe this as the behaviour. A cleaner approach is to throw OWMutatorException with the parse exception's message from the catch. Then setLastModified is never reached, and the old value is probably kept. I still need to confirm that this method can propagate OWMutatorException.

Non-String values still go through the Date cast unchanged. Explicitly passing null is still allowed. The same fix goes into every other bean with this pattern, for consistency, and the comments get updated. A test should send unparseable text through both LastModified paths. It should check that OWMutatorException is thrown and the prior date is kept, and that a valid date string is still stored.